The success callback on our API callback class is spelled `onSucess`. Every screen that handles a network reply has to repeat that misspelling in its override, which reads badly and trips people up when writing new callers. The callback should be named `onSuccess`, with every existing caller still compiling and behaving exactly as before.

Right now each `ApiCallback` subclass overrides `onSucess`: both in this pending-request fragment (the friend request response and the friend list search) and in many other screens such as chat, inbox, block list and the base activity. A doc comment here also names `onSucess`. The cause is simply the misspelled abstract method on `ApiCallback`, so the fix belongs there. I rename it outright rather than adding a correctly spelled method that forwards to the old one. A shim would leave two names and invite new code to pick the wrong one. Because every override carries `@Override`, the compiler flags any subclass I miss.

The rename touches `ApiCallback` itself, probably wherever it calls the success hook from its response handling, and every anonymous subclass across the project. Comments that mention the old name need the same fix. No behaviour should change: the method bodies stay as they are. A clean build is the main check. Beyond that, a test that an enqueued call's success reply reaches `onSuccess` would hold the rename in place.